On narrow screens the DalveRel, GarraVik, Players and payments report tables cram every chosen column into the header row, so columns get squeezed or cut off. Columns the header has no room for should instead appear as labelled lines in each row's expandable part, as other reports already do.

Today these screens build their tables through `showColumns`. It inflates a white title for every column, puts them all into the header, and returns a `ReportTableAdapter` at once. It never checks whether the titles fit the width. `setColumns` sits beside it in the same file along with `MAX_TITLE_DP` and `EXPAND_BUTTON_DP`, and it probably already decides which columns fit and moves the rest into an expandable group. So I retire `showColumns` and move every caller to `setColumns`. For the nullable argument I pass null, matching the null `showColumns` handed the adapter; I still need to confirm that this slot means the same thing. Once nothing uses it, the `R` import goes too.

`setColumns` hands the adapter to a callback rather than returning it, probably because it has to wait for a measured width. That makes ordering matter. I assign `table` inside the callback and replay any cached `report` or `shown` rows there, so data that arrives before layout is not lost. A rows event that arrives before the callback has `table` still null and relies on that replay.

The `ReportScreen.column` test helper has to read cells from each row's expandable group when the header lacks the title. `DalveRelTest` should run at a fixed narrow size so that some columns overflow, and it should pin down that those values still show up labelled in each row.